When the client sends the weighted filter configuration to the server, the server writes the weighted block list onto whatever non-empty item sits in the named slot. A stone block in the hotbar or a plain Random Filter in the offhand can end up carrying a weighted list, and the list can have any number of entries. The weighted list should only ever be stored on an Advanced Random Filter. A list longer than the fourteen entries the screen can show should be refused outright, so item data always matches what the filter screen can display and edit.

Right now the handler for WeightedFilterConfigPacket resolves the stack with getFilterStack(player, packet.filterSlot). It only bails out when that stack is empty, then builds a WeightedBlockList from packet.weightedBlocks and stores it. The stream codec reads the block entries with an unbounded ByteBufCodecs.list(), so nothing limits how many entries arrive. Two things are missing. The server never checks that the slot really holds an Advanced Random Filter, and it never checks the list size against the screen, which has 14 slots.

For the item check I'll swap the emptiness test for an instanceof AdvancedRandomFilterItem test. An empty stack fails that too, so the old guard is still covered. I need to check whether AdvancedRandomFilterItem and RandomFilterItem are related by inheritance. The test puts a plain Random Filter in the offhand (slot 40) and expects it to stay untouched. For the size cap I could trim or check inside the handler. Bounding the codec with ByteBufCodecs.list(14) is cleaner, because an oversized list is then rejected at the wire level and never reaches the handler. I'll add a comment tying the 14 to the screen's slot count.

FilterConfigPacket has the same weakness, so it gets the same treatment. It picks the expected item type from isSequenceFilter: SequenceFilterItem or RandomFilterItem. Its list is capped at 18 for the Random Filter screen. RandomFilterScreenTest gets a matching test.

For this file's test, I'll start the game holding stone in slot 0, put an Advanced Random Filter in slot 1 and a Random Filter in the offhand at 40. Sending a one-entry dirt list to slots 0 and 40 must leave WEIGHTED_BLOCK_LIST null on both stacks. Sending 15 copies to slot 1 should throw a RuntimeException, probably from encoding against the bounded codec in the test harness. After that the filter must still hold WeightedBlockList.EMPTY. Then a valid one-entry send to slot 1 must leave exactly new WeightedBlockList(dirt) on the filter. That pins down both the item-type guard and the 14-entry bound, and it shows a legal packet still works.